The method in SearchActivity that ends GPS and network location updates is called refreshLocation. It does not refresh anything: it stops updates and clears the loading indicator. gpsBtn calls it, and so does the delayed 60 s timeout. The misleading name invites misuse. Rename it so the name says what it does, consistently across the activity, its subclass and the scheduled task.

In SearchActivity, refreshLocation calls locationHelper.stopUpdates() and sets the progress indicator to not loading. gpsBtn starts GPS and network updates and then calls refreshLocation. SearchActivity_ overrides refreshLocation as a final method that only posts a SearchTask to the handler with a 60L*1000L delay. When that task runs, it goes through callSuperRefreshLocation and superRefreshLocation to reach the base implementation, which is what actually stops the updates. Each of those names says "refresh" when the action is stopping, so I rename the whole chain to stopLocating, callSuperStopLocating and superStopLocating.

This is a pure rename and behaviour stays the same. The override still defers, and the base still stops. I also update the javadoc on gpsBtn and on SearchTask, since both mention the old name. Other callers or references to refreshLocation probably exist elsewhere, so I still need to search for them. A test should pin down that calling gpsBtn with location enabled starts updates and that they stop after the delayed task runs.